The model classes IndexItem and SectionItem now use generic field names, and TextBuilderHelper lives in a different package. Screens that read these models still use the old names, so the app does not build. Every reader needs to use the current names, with the same data on screen.

ActivityArticleList takes an IndexItem out of the "SuchiListBundle" extras. It reads khandId, sectionId, departmentId, sectionName, suchiId and articleCount from it. Those fields are now category, section, parent, name, id and extra. The mapping is one to one, so I only rename the reads. The locals and the this.khandId and this.suchiId assignments keep their meaning. sectionName still sets the title through j().a, and articleCount still goes after "सूचीतील नोंदी: " in the record count view. I could add old-named getters to IndexItem instead, but that would keep two vocabularies alive.

The other readers need the same treatment. ActivityKhandaSuchiList and ActivityKhandaListForPrastavna read SectionItem fields and also import TextBuilderHelper from its new package. The adapters probably read these fields too and still need a look. A test should check that a serialized IndexItem round-trips through the bundle, and that the title and the count text show the name and extra values.